In ScheduledService, the code that saves notification history uses odd local names. The loop over a message's notification elements calls each child "drope". The helper that saves a single element calls its NotificationMessage parameter "droputMessage". Neither name says what the value is, so the method is harder to read and review than it should be. The wanted outcome is a pure readability cleanup: these variables get plain, descriptive names. Nothing else changes, not what is saved to the database, not the intent that is built, not what is returned.

Right now, saving a notification for history writes the parent message and then loops over droidbuzzMessage.getNotificationElements(). The loop variable is "drope", and each child goes to saveNotificationElementForHistory along with the parent's dbId. That helper takes its NotificationMessage as "droputMessage". It copies the panel title, text, notification type, bgColor and time into a scheduler Notification model, and resolves the icon and flag resource names when their ids are above zero. It stores the intent bytes if they are present and not empty. Otherwise it builds an Intent from notificationClickIntentClass, its flags and its bundle, or falls back to the "taldetra-scheduler.nothing" action. When saveNotificationFlag is set, it writes the saved id back into dbId.

The problem is the names. It is unclear what "drope" and "droputMessage" are meant to say. Someone reading the helper has to look up the parameter type to learn that it is just the message being saved. I'm renaming the loop variable to "element" and the parameter to "message". Both match what the values are, and "element" fits the getNotificationElements call it iterates.

I'm keeping this a rename inside the method and not touching its structure. The body could be tidied further: resourceId is reused for two lookups, and anIntent is declared partway down. But mixing structural edits into a naming pass would make the review harder and adds risk for no gain. The method signature keeps the same parameter types and the same private visibility, so callers are unaffected.

The one real hazard in a rename is a missed use. That would either fail to compile or, worse, silently bind to some other name in scope. Every read of the old parameter has to move: the getters, the public fields bgColor and the three notificationClick* fields, getIntent, and the dbId write-back under saveNotificationFlag. "message" should not shadow anything in this method, but I'll confirm that no field named message exists on the service. If one did, a missed use would quietly resolve to it. The same kind of cleanup is going through other files at the same time: the migration file variables, the closeDb argument, a retention-time temporary, a salt constant and some layout params. None of those depend on this file.

No behaviour should change, so no new test is strictly required. A compile plus any existing history-saving tests is the check. If I add one, it should confirm that a message with child elements saves each child with the parent's dbId. It should also confirm that each child's dbId is filled in only when saveNotificationFlag is true.